The screen tests carry their own private way of reaching the start screen: they build the splash activity by hand, wait, take the next screen, and destroy the splash themselves. Only the splash is treated as the system treats it. Any other screen that finishes and opens another stays alive in the tests, which the real system would never allow. The wanted outcome is one shared test flow in which every finished screen is torn down as the system does, so that all tests run against realistic lifecycles.

Right now ScreensTest has a private startScreen() helper. It calls phone(false), builds SplashScreenActivity from the launcher intent, idles 2000 ms, takes the StartActivity through next(), then destroys the splash controller. AppFlow already has startScreen(boolean online), which probably does much the same. AppFlow.next() does not destroy anything, because launch() keeps only the Activity and drops its ActivityController. So the splash special case lives in one test class, and every other finished screen stays alive in every test. I want the teardown in AppFlow. launch() will keep a controller per activity in a WeakHashMap, though each controller holds its activity strongly, so entries for dropped activities still pile up. next() will take out the controller for `from` and, only if `from.isFinishing()`, run pause, stop and destroy, then idle. A screen that opens another without finishing, like StartActivity opening My Album, must stay alive.

With that in place, the local helper is redundant. openAlbum, startScreenBannerGridRateAndExit, startButtonsNeedStorageAccess and emptyAlbumMoreAndBack should call startScreen(false) instead. That also drops this class's own use of ActivityController, Robolectric.buildActivity and idleFor, and those imports may need cleaning up. The tests these methods already have should go on passing with real destruction in place. Any test that reaches into a finished screen after moving on is a sign of a hidden lifecycle bug rather than something to work around. Separately, PanelsTest gains a check that Back asks "Back?" after a panel closes itself.